The item manager factory is typed against two interfaces with unclear names, `bf.d_2` for the factory and `bf.h_2` for each of its 27 providers. The new application injection graph is built on the standard `javax.inject.Provider` and Dagger's factory interface, so this factory cannot be plugged into it without adapters. It should accept and hold standard providers and present itself as a standard Dagger factory. The sibling factories need the same treatment. Its construction behaviour must not change: the same provider order, the same field mapping, and the same split between constructor arguments and later field assignments.

`ItemManagerFactory` currently implements `bf.d_2` and keeps 27 public final fields, each typed `bf.h_2<T>`. The constructor takes those 27 providers in a fixed order and copies each one into the field of the same name. According to the class comment, the first thirteen feed the ItemManager constructor and the rest are applied afterwards as field assignments. What `bf.d_2` and `bf.h_2` stand for is unclear. They behave like a factory interface and a provider interface, but they are not the types the rest of the injection code is moving to. The component I am writing holds `javax.inject.Provider` instances for each binding. The sibling factories, `SearchRepositoryFactory`, `ListProviderFactory` and `ConfigHolderFactory`, are also being moved onto `dagger.internal.Factory` and `javax.inject.Provider`.

The root cause is only a type mismatch. Passing a `javax.inject.Provider` where a `bf.h_2` is expected fails to compile. The fix is to retype the class: it implements `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument as before. I am writing the types fully qualified instead of importing them. That keeps the existing import block as it is and makes it obvious which `Provider` is meant, since several packages in the project have provider-like names. I am keeping `Factory` raw, as the sibling factories do, so that all four classes match. I still need to check whether the `get()` implementation further down relies on a particular return type. If it does, a type argument should be added to `Factory` in all four classes together.

The alternative would be to leave this class on `bf.h_2` and wrap each standard provider in an adapter at the call site. With 27 parameters, that means 27 adapter expressions at every construction point, and it keeps two parallel provider abstractions alive. Retyping the factory is smaller and removes the reason for the adapters altogether.

The main hazard is one the Javadoc already warns about. Several parameters share a type: eight `Repository` providers, two `Logger`, two `String` and two `SharedPreferences`. If two of them swap places, the code still compiles. When I retype 27 parameters in one line, it is easy to drop or reorder one without any compiler error. So I am changing only the type token and leaving every name and position exactly as it is. The assignments in the constructor body stay untouched. Any call sites that still build this factory with `bf.h_2` arguments will stop compiling. That breakage is what I want, and each of them needs to be moved over. I also need to check whether anything else uses `bf.d_2` or `bf.h_2`, to decide whether those types can eventually go.

Several names are misleading: `schedulerProvider` holds an `ItemDatabase`, `mapperProvider` a `DownloadDao`, and `databaseProvider` an `ApiClient`. These names carry meaning at the call sites, and renaming them in the same step would mix a behavioural-neutral type change with a naming change. I am leaving them alone for now.

A test should build `ItemManagerFactory` with 27 distinct `javax.inject.Provider` instances, each one identifiable, for example a lambda returning a unique marker. It should then assert that every public field holds exactly the instance passed in its position, with particular attention to the groups that share a type. A second check should confirm that the instance is usable wherever a `dagger.internal.Factory` is expected. Where feasible, the same position checks should run against the three sibling factories. Their constructors deliberately map parameters to fields that do not follow their names, so those tests must record the current mapping rather than assume one.